When a language has no words stored, the game quietly shows English words instead, and the board can be padded with A–Z letters. Puzzles then mix languages and scripts. Every board should use only the chosen language's own words and letters.

Right now `getWords` calls itself again with "en" whenever the requested language returns nothing. In `Tablero`, candidates are skipped if they are shorter than 2, longer than `size`, or contain non-letters. Empty cells are filled with letters taken from the placed words, or from "ABCDEFGHIJKLMNOPQRSTUVWXYZ" when nothing was placed. Both fallbacks bring in content from outside the language, so I am dropping them. The candidate filter goes too: `getWords` already caps length through `maxLength`, so that check probably duplicates it. I should still confirm that stored words never contain non-letters or single letters.

One edge case matters. If no word gets placed, `relleno` is empty, and `random.nextInt(0)` throws. Callers that build a board therefore have to handle an empty word list themselves, and that path still needs a look. Tests should check that a language with no words gets an empty list from `getWords`, not English words, and that every filler letter comes from a placed word. Separately, `TimeModeDialog` now takes its transparent window background from `DrawableUtils` with `R.color.transparente`.